When none of the chosen pictures is accepted (an empty filesID), the release screen clears its busy state through its own copy of the recovery code. It should recover exactly like the other failure paths, with the same message, so the behaviour cannot drift apart.

Today, when filesID is empty, ReleaseActivity posts nothing and runs an inline Runnable through runOnUiThread. That Runnable dismisses loadingDialog if it is showing, re-enables headTitle's right text view and shows the "您选择的照片格式不符合，请重新选择" toast. The same three steps appear in several failure branches, here and in IntroduceActivity. Each hand-written copy can drift, for example one that forgets to re-enable the button and leaves the user stuck.

I'll replace the block with a single call to giveScreenBack and pass the same message. Before relying on it, I still need to confirm that giveScreenBack does those exact three steps. It also has to post to the UI thread itself, because this branch probably runs off the main thread after the upload. I'm reusing that helper rather than writing a new local one like showAddFailed in SchoolTimeDetailActivity, because giveScreenBack takes the message text and also restores the button. A test should check four things for an empty filesID: no request is sent, the dialog is closed, the right button is enabled again and the toast text is the same as before.